The reader's only activity can open just one screen today: the downloads choice screen (71), the default when the launch intent names nothing else. There is no way to open a contents screen, either from the launch intent or from inside the app, and contents screens need a host that supplies what they rely on: audio downloads and playback, analytics, theme, network state and link handling. The activity should open a named contents screen (51) from the launch intent, and it should follow a contents item's link to another screen by number or to a web address. This lets the app's contents menus actually be used.

Right now ReaderActivity builds a bare FrameLayout with id R.id.screen. On a fresh start it reads the "screen" extra, defaulting to 71, and calls navigate. navigate knows only 71, which becomes a ChoiceFragment, and it swaps the fragment in with commitNow. The target argument is accepted but always passed as null and never used. The class extends FragmentActivity and implements nothing, so a contents fragment has no listener to report to and no services to draw on.

The contents screen needs several things from its host. ContentsFragment reports actions, refreshes and item selections through ContentsFragment.ContentsListener. The base reader fragment also wants to tell the host when it is destroyed and when the library must be reloaded, and the bottom navigation needs a listener. The shared AppFragment base casts getActivity() to ReaderActivity and calls getReaderFragment, getAnalytics and getLibrary on it. So the activity has to implement those listeners and expose the services. Download manager and playback controller already live on the app component, so I only delegate to it. The reader fragment, AI manager, analytics and theme holder are held as fields. Analytics is built in onCreate from the app name and the "share-tracking" preference, defaulting to false. The theme comes from the "audio-enabled" preference, defaulting to true, through a refresh method that onContentsRefresh can call again. Both have to be set up before the first fragment is attached, so they go ahead of setContentView and navigate.

navigate gains a branch for 51 that builds ContentsFragment.newInstance(target), and onCreate now passes the "screen-id" extra as that target. Contents items link either to a screen number or to a web address. In onContentsItemSelected I check StringUtils.isNumeric on the link target. A number goes back through navigate with no target, and anything else is handed to the system with an ACTION_VIEW intent. canHandleLink lets non-web links through always and http or https links only when isOnline reports a network with internet capability. isOnline must treat a null NetworkCapabilities as offline. I also add isContentsVisible, which checks whether the fragment in R.id.screen is a ContentsFragment.

I switch from commitNow to commit. navigate can now be called from inside a fragment callback, when a contents item is selected, and running a transaction synchronously while the fragment manager may be busy is likely to fail. commit defers the change to the main looper. The cost is that callers and tests no longer see the new fragment immediately and have to let the looper run first.

The remaining callbacks are small. onContentsAction finishes the activity. onFragmentDestroyed stops the playback controller so audio does not outlive its screen. onReloadLibrary recreates the activity so everything is rebuilt from the reloaded library. getResourceManager returns the activity itself. getShareService returns the same analytics object. The class comment should mention the new screen id and the "screen-id" extra.

Tests should launch the activity with screen 51 and a screen-id such as "main", idle the main looper, and check that the contents page rendered its links. They should click a link whose target is a number and confirm that screen opens, and check that a web link starts a view intent. canHandleLink should be tested with and without a network. The default launch should still show the choice screen.